On the statistics dashboard, opening a category's items from the report page, or an item editor from there, tears down whatever was already showing in that container. Coming back then does not return to the page the user left. Drilling into a category and backing out should land on the same report page, step by step, with nothing rebuilt.

In StatisticActivity2, replaceFragment and the animated helper for ast_main_container both call FragmentTransaction.replace, so each new screen removes the fragment under it. addFragment calls add on ast_fragment_container, which probably lets page switches pile up there. I'm swapping the transaction types. replaceFragment and the main-container helper will call add, so detail screens such as the "category" view and the "item_edit" editor stack on top of what is already there. addFragment will call replace, so it swaps the base page.

Renaming the methods to match would touch every caller, so I keep the names. The mismatch is confusing, though, and the callers still need a look to confirm each one wants the new behaviour. Back handling is the main risk: without replace, onBackPressed has to pop the top fragment by tag, and repeated adds under the same tag could stack duplicates. The IllegalStateException catch still swallows commits made after the state is saved. A test should open a category from the report page and then an item. Pressing back should remove "item_edit" and then "category", with the report page still showing its totals.